Tapping the add-reception button on an office row can crash the app if the tap arrives while the list is still applying a layout update. The row's position is then invalid. Taps during that short window should simply be ignored, with no crash.

In OfficeListViewHolder, the click listener on btnAddReception calls getAdapterPosition() twice. It uses the first call to index officeListAdapter.items and passes the second to onReception.onClick. The existing comment already says the position is NO_POSITION (-1) while a layout update is pending. If a tap lands in that window, items.get(-1) probably throws an out-of-bounds exception. Calling the method twice also means the office and the index could, in principle, disagree.

My plan is to read the position once into a local, return early when it equals RecyclerView.NO_POSITION, and otherwise pass that same value to both the list lookup and the callback. Dropping the tap is the right behavior, because there is no meaningful office to report. The position is still read at click time, not bind time, so the comment stays accurate. A test should simulate a click while the holder has no adapter position. It should check that onReception is not invoked and nothing throws, and that a normal click still passes the matching office and index.